On the approval notice list, a page of notices can finish loading while the user's finger is already on the list. If the finger then drags before the next frame, the list can fail instead of scrolling, and the screen does not reliably show the newly loaded rows. The list should take the drag like any other scroll gesture, and the arriving page's rows, such as a "待审批：差旅报销" notice, should appear. This matters because pages load in the background and users often touch the list while it is still filling.

In OpenNoticeListActivity the background page read ends in onPostExecute. That method calls notifyDataSetChanged on the adapter that initBroadcastListView built for the content type: mailAdapter for 101, dbspAdapter otherwise. Only after that does it append the result to broadcastList, and then it toggles broadcastView between GONE and VISIBLE. So the adapter announces a change while its backing list still holds the old rows, and then grows with no further notification. ListView records its item count when it is notified. If a touch event runs a layout pass before the visibility toggle forces a fresh one, the list sees a count that differs from the one it recorded. ListView treats that as the adapter changing without telling it and throws, which matches the described failure.

The fix is to do the two steps in the right order: fill broadcastList first, then notify the adapter. That keeps a single notification and needs no extra requestLayout. It also means the GONE/VISIBLE toggle no longer papers over the stale count. I would rather not add a second notifyDataSetChanged after the append, because that would leave a window where the adapter has announced a change the data does not yet reflect. Swapping in a new adapter would also work, but it would throw away the per-type adapter choice that the comment insists on.

The test has to reproduce the timing, not just the end state. I plan to hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the page read cannot run early. I will build the activity for apptype 104 after the server has pushed one approval notice, and put a finger down in the middle of the list through the root view. Then I run the held reads and step the main looper one task at a time only until the adapter count reaches 2. That stops right after onPostExecute and before any later frame work. The count probably includes a header or footer row; I still need to confirm that. Next I dispatch a move 100 pixels up and an up event.

Finally the test should check two things: the list is still shown, and the first child's tvSendName reads "待审批：差旅报销". The imports this needs are SystemClock, MotionEvent and ShadowPausedAsyncTask.